Several things in Conlog misbehave and the test suite does not catch them. A line of multi-byte characters that follows a longer line shows leftover characters from the earlier line. With auto-save on, text that was already saved gets written to the log file a second time when it scrolls out of the history. Pressing Clear repeatedly while output is pouring in and being trimmed can stop the display from updating. Choosing a filesystem root as the archive folder, and the scroll pane's preferred width, also need checking. The suite should cover each of these, and it should also cover test mode.

Today the updater thread reads each screen line into the reused `dstChars` buffer through an `InputStreamReader` and does not clear it first. When a line of 80 single-byte characters is followed by 80 bytes of two-byte UTF-8, the second read fills only 40 chars. The 40 chars left after it are still the zeros from the earlier line. The fix fills the buffer with NULs before each read. My test prints a line of 80 zeros, then 40 copies of `\303\251` built with `printf` and `seq`, then a marker. It then asserts that the text area contains a newline, exactly 40 `\u00e9`, and a newline. That only holds if the trailing NULs never reach the text area. I still need to confirm where they are dropped.

For auto-save, the new `savedLength` records how many leading chars the last save or append wrote to `saveFileName`. The existing test clears the area before saving, so nothing is saved and the bug stays hidden. I'll echo `saved-before` after the clear, save through the chooser, turn auto-save on, and run `seq` up to `historyLines + 50` so trimming happens. The file must then start with `saved-before` followed by 1, 2, 3. A duplicated `saved-before` would mean the trimmed, already-saved text was appended again.

The clear race comes from the updater trimming the text area and archiving `textArea.getText(0, offset)` while the EDT clears or reads the same document. With offsets gone stale, the updater can probably fail and stop. I'm making `updateTextArea` synchronized and having clear, `saveLogToFile` and `windowClosing` take the updater's lock. I prefer that to a separate lock object or more `BadLocationException` swallowing because the updater already owns the trim sequence, and one monitor keeps every edit and read out of its middle. In `windowClosing` both archive reads, the first one and the retry after YES, go inside the lock. The test starts `seq 1 100000` through the command field and Enter, then clicks Clear on the EDT for three seconds. After that a fresh `echo still-running` must still show up, which proves the updater survived.

In the properties test I'll first browse to `File.listRoots()[0]` and wait for `archiveDirField` to equal `root.getPath()`, then browse to the real folder as before. A root path is the edge case for any trailing-separator or parent handling in the browse code. That code still needs a look to see whether it changes. The preferred-width assertion now adds the scroll pane's left and right insets to 80 `X` widths plus the vertical scrollbar. The old expectation was only right when the border had no insets.

Last, a separate test class runs with `Conlog.ntTestRun` set and waits for `test 1\n` to appear. It checks that test mode starts and shows its own lines without the console library. It lives in its own class because this JVM never loads that library.